The mentions screen has two behaviours that nothing in its tests checks. The first is the kind filter. Choosing a filter should ask the server only for that kind. Taking the filter off should ask for every kind again. Choosing "All" while it is already the choice should not send another request. The second is failure: when loading the list fails, the screen should show its load error, and Retry should load the list and clear the error. A regression in either would go unnoticed, so both need covering. A few view-model comments have also drifted from the code and should be brought back in line.

The stub server in the test answers `/mentions` from the `read` set and the mention list. It has no way to fail, so the error path of the screen cannot be reached. I am adding a `failures` counter. While it is above zero, a `/mentions` request gets `null` and the counter drops by one. I expect the shared response helper turns a null body into a failed response, but that still needs a look. The counter is checked before the normal `/mentions` branch, so it wins. It is `@Volatile` because the server thread reads and decrements it while the test thread sets it. For the retry test I set it to `Int.MAX_VALUE`, so every load fails, including any automatic one, until I reset it to zero just before pressing Retry. A count of one would be fragile, because a second load could slip through before I look for the error.

For that test I build the fragment myself through `Screens.mentionsScreen(false)` and do not go through `open()`. That helper probably waits for a successful list, which would never arrive. The test waits for "Mentions load error", resets the counter, clicks "Retry", and then expects "hi @ann 1" to appear and the error text to be gone. This pins the view model's rule that a failure never sets `endReached`, so the same page can be loaded again.

The filter test measures requests by their query tail. An every-kind request ends with `&page=1&is_person=1&is_group=1&is_pm=1`. With the group filter on, a request should end with `&page=1&is_group=1`. Clicking the group filter a second time should add exactly one every-kind request. Clicking "Mentions filter all" when it is already selected should add nothing. To check that something does not happen, I idle the main looper for 500 ms and then compare counts, because waiting on a condition cannot prove an absence.

In the view model, some comments no longer match the code. One describes `showProgressRow` behaviour that the rows code may no longer have. Another names `linkPreviewResolver.previews`, where the text should say `titles`. A third mentions `canLoadMore`. I am rewording them to what the code does now and leaving the logic alone.